The install and uninstall paths for the work profile each get hold of the profile user's PackageInstaller on their own. Each repeats the same Android 11 version check and the same lookup, with its own copy of the explanatory comment. If one copy changes, the other can quietly drift. I want a single place that decides how the profile's installer is reached and when it cannot be reached. Behaviour should not change: below Android 11 the install still reports install-failed and the uninstall still returns false.

Right now the install method returns RESULT_INSTALL_FAILED when Build.VERSION.SDK_INT is below R. Otherwise it builds a context for profileUser through createContextAsUser(profileUser, 0) and takes that context's PackageManager installer. The uninstall method does the same thing. It returns false below R, and inside its try block it performs the identical lookup so that only the profile's copy is uninstalled. The comments in the two places say the same thing in slightly different words. Nothing is broken today, but the version gate and the lookup are duplicated.

I'll move both the gate and the lookup into one private static helper, profileInstaller(context, profileUser). It returns null before Android 11 and the profile user's installer otherwise. I'll put the reasoning in that helper's doc comment once, instead of keeping it in two places. I prefer a nullable return over throwing because the two callers map the "unavailable" case to different results, the install-failed code and false. Letting each caller turn null into its own result keeps both return contracts exactly as they are. Annotating the method with @RequiresApi wouldn't work, because callers still run on older versions and need the fallback.

One small difference in the uninstall path: the version check now runs inside the existing try block, whereas it used to run before it. The null check returns false there, so the outcome matches. Whatever that try catches could already catch a failure from createContextAsUser, because the lookup was inside it before. A test should cover both paths. Below R, install returns RESULT_INSTALL_FAILED and uninstall returns false without creating a session or a PendingIntent. On R and above, both still use the installer belonging to profileUser.